The activity messages list only shows the items that are already loaded when it first renders. Scrolling to the bottom never brings in further pages, so users can't see older notifications. The list should keep loading more pages as the user scrolls.

Right now `ActivityMessagesLazyColumnContent` reads `activityMessagesStatePaging.itemSnapshotList` and passes that list to the `items` extension for `LazyListScope`. That iterates a fixed copy of the loaded data. Reading from the snapshot never calls the indexed get on the paging items, and that get is what tells Paging which position is on screen. So the pager probably never learns the user is near the end and never asks for the next page. The list stops at the first load.

The fix is to use the count-based `items(itemCount)` overload and fetch each row with `activityMessagesStatePaging[index]`. That indexed access is what lets paging load further pages as the list scrolls. Because `items` on a count is a member of `LazyListScope`, the import of the list-based extension becomes unused and should go. The indexed get can still return null for placeholders, so the existing `notification != null` check stays. A test should scroll a paged source past its first page and check that items from later pages appear in the list.